Tapping a check record should open the detection-result web page for that record. Today the page opens without the record's id, user id, login token, goods code or any tail fragment, so it cannot show the right result or payment screen. The full per-record address is already assembled, but it is never used. The page should open with that full address in both the paid and unpaid cases. The server hosts should also come from the app's central address setting rather than literals. The presenter should compile against the contract and the regular subscription call.

In `openCheckResult`, the success handler of the `findRgbImage` request reads `payStatus` and builds two strings from the same pair of choices. `baseUrl` is the bare prefix: the scan-payment page keyed by `batchId` when `payStatus` is true, otherwise the API host plus `MyApplication.apiPath` plus the detection-detail path. `url` makes the same choice with the condition written the other way round (`payStatus==false`). It then appends the record `id`, `userId` and `jwt` from `q.j()`, and `goodsCode`. Finally it adds `"#" + urlTail` when `urlTail` is non-empty.

The handler then calls `Navigation.getH5Activity("检测结果", baseUrl, "", "")`. All the per-record work on `url` is thrown away. The H5 screen gets a prefix ending in `id=` or `batchId=` with nothing after it. That is the cause of the empty or wrong result page. The fix is to pass `url` and to update the comment so it describes what is actually opened. I considered building everything on `baseUrl` and dropping `url`. I am not doing that, because `url` already carries all the parameters and the fragment tail. The smallest correct change is to open the string that is already complete. `baseUrl` is then only computed and not used. I keep its host handling in line with `url` so the two do not drift apart, and it can be removed later.

The hosts are hard-coded literals in four places. I route each one through `ServerAddress.of(...)` so they are resolved from a single place. For the detail page only the host goes through it, and `apiPath` and the path are appended after. For the payment page the whole prefix goes through it, because that string is one literal including the hash route. I still need to check that `ServerAddress.of` returns a string ending where the concatenation expects, with no trailing slash that would double up before `apiPath`.

Every request in the presenter currently subscribes through a method named `.a(...)`, whose origin is unclear. I switch each call to the standard `.subscribe(...)` with the same `BaseApiObserver` instances. This covers `openCheckResult`, the two `findRecordPage` calls, `loadFamilyMembers` and the `findRecordList` call. The sibling medical-select presenter gets the same treatment. The contract interface gains the view methods the presenter relies on: `showRecords`, `appendRecords`, the refresh and load-more toggles, `finishRefreshAndLoadMore` and `showFamilyMembers`. The activity calls `loadRecordsByCode`, so I need to confirm that the presenter method of that name exists with matching parameters.

Edge cases: in the payment branch the query follows a `#/order/...` route, so the `&userId=...` parameters live inside the fragment. Appending `"#" + urlTail` then adds a second `#`. I should check how the H5 page parses that, because the paid path may not read the tail as intended. An empty `urlTail` adds nothing. The stored user id or JWT may be missing, and then the string concatenation writes the literal text "null" into the query. That behaviour is unchanged, but worth keeping in mind when testing.

A test should mock `Navigation.getH5Activity` and drive `openCheckResult` with a stubbed `ScanResultResponse` for both `payStatus` values. It should assert that the title is "检测结果". It should assert that the URL starts with the expected prefix from `ServerAddress` and contains the record id, `userId`, `jwt` and `goodsCode`. It should also assert that a non-empty `urlTail` shows up after a `#`, and that an empty one adds nothing.